In ValidateTransactionTask, the result of parsing the validation response is stored in a variable named responseString2. It holds a parsed object, not a string, which makes the dispatch logic misleading to read and easy to confuse with the raw responseString beside it. I want the variable renamed to describe what it actually holds, with no change in behaviour, so the branching over response types reads clearly for future maintainers.

Right now run() posts the validation request through mm.client.postRequest and keeps the raw reply in responseString. It then passes that to ValidationResponse.parseResponse and stores the result as an Object called responseString2. The following instanceof chain checks it against ServiceResponse, ValidateTransactionResult, ServiceError and InternalError, and each branch calls the matching callback on vtl. The name responseString2 suggests a second string. It is actually a parsed object of one of several types, and it sits right next to responseString, so a reader can mix up the two or assume that string handling happens in these branches.

The fix is a rename to parsedResponse, applied to the declaration and to every use in the chain: the instanceof tests, the casts, the assignment to MasterPassManager.lastResponse, and the token lookup through getToken. A larger refactor, such as pattern-matching instanceof or splitting out a dispatch method, would mix a behaviour-neutral cleanup with structural changes. I keep it to the name. The variable is local to run(), so no other file refers to it.

Behaviour stays exactly the same. The order of the branches, the casts, the fields copied into ServiceResult, and the catch block are all untouched. The ValidateTransactionResult branch still writes to MasterPassManager.lastResponse.token, which assumes lastResponse is already set, and the rename does nothing to that. Any test only needs to confirm that each response type still reaches its callback on vtl. Compiling is the main check that no old reference is left.